The timers and alerts settings workflow no longer builds against the shared settings pieces it uses. The row and sound-selector models, the time-entry dialog props, the screen, and the timer-color analytics event all take differently named arguments now. The workflow also has no snapshot behavior declared for its state. I want it compiling again with each value going to the same place as before: same rows, toggles, sound dropdown and preview, dialog props, and the same analytics data, including the onboarding source. Sibling settings workflows are being brought in line alongside it.

Today `RealTimersAlertsSettingsWorkflow` builds its screen from several shared models using named arguments. Timer rows and sound toggles are `SettingsListRowModel`s built with `title`, and sound toggles also pass `isActive`. The new-chit sound picker is a `SettingsListSoundSelectorRowModel` built with `title`, `cases`, `selectedIndex`, `primaryOnClick` and `secondaryOnClick`. The dialog child gets `TimeEntrySettingsProps(currentSettings = ...)`, the screen gets `extendedSounds`, and `SetColorTimerEvent` is logged with `color`, `mode` and `intervalSeconds`. The fire-interval label comes from calling `getSecondsToTimeTextModel()` as an extension on `fireInterval`. None of those names match the current declarations. The sibling workflows for layout, items/categories and dining options hit the same kind of rename, so this is one sweep across the settings area rather than a local fix.

The fix is mechanical, and the main risk is mismatching a value with its new slot. So I go argument by argument. `title` becomes `text`, `isActive` becomes `isSelected`, and the dropdown takes `dropdownOptions`, `selectedDropdownOption`, `onDropdownSelectionClicked` and `onPreviewButtonClicked`. The primary click configures the chosen sound and the secondary one plays the preview, so they map in that order. The dialog props take `latestSettings`, and the screen takes `extendedSoundsFF`, which is still fed the same `extendedSounds` value. The event takes `timerColor`, `source` and `timerDurationInSeconds`. The seconds-to-text helper now looks like a plain function taking the interval, so I call it that way. I'd rather not add compatibility aliases or wrapper types: the old names would then live on in two places and keep drifting.

Separately, the workflow needs a `snapshotState` for `TimersAlertsSettingsState`. The base class probably requires it now. Returning null is the honest choice: the state holds UI bits like the selected color and the dialog overlay. Those are cheap to rebuild from props and have no serialization set up. The cost is that after process death the open dialog is not restored, which I accept for a settings screen.

Behavior that must not shift stays as it is. If no matching timer is found, `requireNotNull` still fails with "Timer cannot be null". A null text model still throws "Timer settings fire interval cannot be 0". The selected sound index still uses `coerceAtLeast(0)`, so a current sound missing from the list falls back to the first option instead of -1. The sound click handler still reads props at handling time rather than the props captured at render. `updateTimerSettings` still logs with `ONBOARDING.analyticsName` before saving, whatever the display mode.

Tests should pin down the mapping more than the compile. The logged `SetColorTimerEvent` should carry the clicked color, the onboarding source and the entered seconds in the right fields; swapping two named arguments of the same type would still compile. Sound rows should report `isSelected` exactly when the sound is in `uiSettings.sounds`. The dropdown should select index 0 when the active sound is absent. Dropdown selection should configure the sound, and the preview should play it. The dialog should receive the latest settings and the editable flag.